On the shielded TRX test screen, wallet 1's transfers only work when the spent note is worth exactly the fee limit. The change note back to wallet 1 is worked out from the fee limit instead of the note actually being spent, so with any other note value the outputs do not add up to the input. Rescanning is also unreliable, because the notes the websocket scan found earlier stay in wallet 1's list next to the fresh ones. Wanted: a rescan that leaves only current notes, and change that always balances against the spent note.

Today the scan button clears only notes1, the gRPC note list. scan(1) then takes the websocket path, which fills notesBeans1, and nothing empties that list first. A second scan therefore leaves the earlier entries in place beside the new ones, and the transfer and burn code can pick up notes that are stale or already spent. The fix is to clear notesBeans1 together with notes1 before starting the scan thread, so every scan begins with empty lists for wallet 1.

The change amount follows the doc comments on online_createshieldTransactionzz and online_createshieldTransactionzt, which assume the note equals feeLimit: 100,000 minus 70,000 leaves 30,000. The spent note is whatever the scan returned, so that rule only works by chance. I will set raminMoney from the first unspent note's value, right after the check that shows "无可用note" when there is no note. In the shielded-to-shielded case the change is the note value minus fromAmount. In the burn case fromAmount is the unscaled 700,000 sent to the public address, so I subtract fromAmount / scalingFactor, which is 70,000 with factor 10. The two methods also name their lists differently, unspendNotes1 and unspendNodes1, and each assignment has to use the list its own method builds. I will rewrite both doc comments so they no longer say the note must equal feeLimit. I am not changing feeLimit itself.

A test should run mint, scan, transfer, scan again, then the burn to the fixed address against the node and backend stubs. It should check that a second scan does not leave duplicate notes for wallet 1, and that transfer and burn both succeed when the minted note's value differs from feeLimit, with the change note equal to the spent note minus the scaled amount.